The method that turns rule options into day ranges and then merges them is hard to read because of its local variable names. The day-truncated start and end are called `temptStart` and `temptEnd`, and the computed bounds are `temptStartTime` and `temptEndTime`. "tempt" looks like a typo, and the names do not show which value is the raw day and which is the adjusted bound. In the merge loop, each range is called `periodOp`. I want clearer local names so the arithmetic and the merge are easier to check. Behaviour must stay exactly the same.

The method works in two stages. First, for each rule option, it cuts `startTime` and `endTime` to midnight in the system default zone, giving `start` and `end`. Then it builds at most one `LocalDateOp` per rule based on the type. CAL_BY_STARTTIME shifts the start forward by `startAdjustPeriod` and extends it by `duration-1` days. CAL_BY_ENDTIME shifts the end back by `endAdjustPeriod` and reaches back `duration-1` days. DEFAULT shifts both ends and swaps them if the start comes after the end. The second stage walks the ranges from index 1 and merges any that overlap or touch the current one.

The problem is only in the names. `temptStart` and `temptEnd` hold the truncated calendar day, while `temptStartTime` and `temptEndTime` hold the adjusted bounds of the range being built. The shared "tempt" prefix blurs these two meanings. It also reads like a misspelling of "temp", which suggests throwaway values even though these are the real results of the method. In the merge loop, `periodOp` reads like the rule option `ruleOp`, but it is actually one of the computed ranges.

I rename the locals by their role. The truncated dates become `startDay` and `endDay`. The adjusted bounds become `periodStart` and `periodEnd` in all three branches. The loop variable becomes `range`. Using the same pair in every branch makes the branches line up: start-based builds `periodEnd` from `periodStart`, end-based does the reverse, and DEFAULT computes both and may swap them. The comments already describe the calculation in terms of days and ranges, so the new names match them. I considered pulling each branch into a helper method. That would change the structure and hide the small amount of arithmetic behind calls, and the goal here is only readability with the same behaviour. These are all method-local variables, so renaming them cannot affect any caller.

The renames have to keep every expression exactly as it is. That means `duration-1` for the start-based case and `-duration+1` for the end-based case. It also means `plusDays(-endAdjustPeriod)`. In DEFAULT, the swap must still pass `periodEnd` first when `periodStart.isAfter(periodEnd)`, and keep the original order otherwise. I also keep `beginDate` and `endDate` reading from the renamed `range` through `getStartTime` and `getEndTime`, so the merge comparison against `currentEndTime` stays the same. Null handling stays as it is: each branch still checks `start` or `end` with `Objects.nonNull` before using it.

Nothing outside this method needs to change, because no field, signature or type is affected. I do a careful read of each branch after the rename to make sure no old name is left and no variable was swapped by mistake, since the compiler would not catch two `LocalDateTime` values being mixed up.

Tests should fix the behaviour described in the comments so that a mistake in the rename shows up. A start on day 10 with `startAdjustPeriod` 2 and duration 3 should give days 12 to 14. An end on day 20 with `endAdjustPeriod` 1 and duration 3 should give days 17 to 19. A DEFAULT rule whose adjusted start falls after its adjusted end should come out swapped. For merging, a range of days 12 to 14 followed by one starting on day 15 should merge into one, while one starting on day 16 should stay separate.